When the logistics selection dialog (WuLiuDialog) is closed by the back button or an outside tap, it stays subscribed to the event bus. It should stop receiving bus events once it goes away by any route. Otherwise it leaks and keeps reacting to events after it is gone.

Right now init() registers the WuLiuDialog instance with RxBus.getDefault() as soon as it is built. The comment there says unregistering happens only in dismiss. When the user backs out or taps outside, the Dialog is cancelled, and that path never reaches the class's own dismiss. So the instance stays registered, holding the context and possibly handling bus events for a dialog nobody can see. I could route everything through dismiss, but I can't stop the framework from cancelling the dialog. Hooking the Dialog's own cancel callback covers the route that is missed.

I'll set an OnCancelListener on the dialog in init() that calls unregister with WuLiuDialog.this, and update the comment to match. I still need to check how RxBus behaves when unregister is called twice, in case a cancel is followed by an explicit dismiss. A test should confirm the instance is no longer registered after cancel(), and that dismiss still unregisters it as before.